The product rows on the main shopping screen show the wrong third line. Each row should read title, vendor, and then the price with the "TJS " currency prefix. Instead, "TJS " is put in front of the product's short description. This happens on every path that fills the list: the first load, loading more while scrolling, search results, and the home product sections, including the snapshot used to restore the list after a search. Shoppers cannot see what anything costs. Every row should show the real price, for example "TJS 20.0", on all of these paths.

The screen keeps parallel lists that the adapter reads by position: mProductTitles, mProductDescriptions, mProductPrices and presentPMS. For home products there are also the snapshot lists mProductNamesUnCh, mProductDescriptionUnCh, mProductPricesUnCh and presentPMS4return. In every loop that walks a page of ProductItem objects, the third display slot is filled by calling LogUtils.addWithPrefix("TJS ", …, mProductDescriptions). The value passed is getShortDescription(). The "TJS " prefix makes it clear that slot was always meant to hold a price, so the row ends up showing the currency followed by description text. The vendor name goes into mProductPrices, so the second line is already correct.

The cause is a single wrong getter, repeated in four places. Two are the initial and paginated loads, which read from loadNewActivityCount. One is the search callback, which reads from searchResponse.getData().getItems(). One is the home product sections, which read i.getProductPage().getItems(). In the home path the same description value is also written into mProductDescriptionUnCh. That means even after a search is cleared and the snapshot is restored, the rows would still show descriptions. So the fix in each place is to read getPrice() from the same item and pass that to addWithPrefix.

I could rename the lists so their names match their contents, since mProductDescriptions would hold prices and mProductPrices holds vendor names. That is what the category screen does when it switches to productPrices and productBrands. Here, though, these fields are shared across several callbacks, the adapter and the click handling. A rename would spread far past the bug, and the adapter only cares about position. I'll keep the names and change only what goes into the slot. The naming stays confusing and is worth a separate cleanup.

A few details matter. In the first loop I can call getPrice() inline on the item. In the paginated and search loops I'll replace the description local with a price local, since nothing else there uses it. In the home loop ShortDiscriptionProd is declared alongside, and I'm adding priceProd; the description local becomes unused, which is harmless. I need to check that getPrice() returns a String, because the test expects text like "TJS 20.0". I also need to check how addWithPrefix handles a null price. A missing price should not crash the loop or shift the parallel lists out of step, because onItemClick depends on their indexes matching. The order of the add calls stays as it is, so the lists stay aligned.

The category screen has the same problem. It builds rows from the product code and description, and it also needs to show brand and price. That screen has its own lists and adapter constructor order, so it is changed alongside this one rather than by anything in this file.

The tests should check the full row text, not just the title. For the list that appears once the grid is hidden, which is probably the search results, row 1 should contain "Наушники H8\nТехномаркет\nTJS 20.0". That confirms title, vendor and prefixed price, in that order with newlines between them, and the row text should be used as the assertion message. A second check should open CategoryDetailedShop for shop "1" and subcategory "12" and expect the first row to contain "Наушники C3\nGamma\nTJS 40.0". If there is a cheap way to assert the restored home snapshot shows a price too, that would cover the UnCh path.